The splash-screen timeout handler guards its activity reference with a call named `F6.j_2.e`, and its intent is unclear from that name. The same helper is used across the listeners, core classes and the application class. Readers should see plainly that these calls are Kotlin-style null checks on parameters. They should be the standard ones, named for what they do, and the behaviour must stay exactly as it is.

In `SplashTimeoutTask.run`, every branch of the switch on `id` first calls `F6.j_2.e(splashActivity, "this$0")`. That covers case 0, case 1, case 2 and the default branch. Only after that does each branch go on: showing the splash ad, checking `handler`, checking `isResumed`, or using `adLoader`. From the argument shape (a value and its parameter name), `j_2.e` is probably a non-null parameter check. That cannot be told from the name. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and that needs an import at the top. The checked value and the label "this$0" stay the same, so the failure message should be unchanged.

I'm not adding ad-hoc `if (x == null)` checks or dropping the guards. Keeping the standard Kotlin runtime helper preserves the exception type and the message format, and it matches what the other files use. Other `j_2` helpers map to their own functions. `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `l` becomes `throwUninitializedPropertyAccessException`. I should confirm that `e` really behaves like `checkNotNullParameter` before swapping it everywhere. A test could run each branch and check that the ad, handler and finish behaviour is unchanged with a valid activity.